The treatment screen crashes when the drug alert request comes back with an error status or an empty body. Instead of a null pointer crash, the user should see the usual network-problem message. That way the app stays usable when the server misbehaves.

In the Retrofit onResponse callback for the drug alert list, the code takes response.body() and goes straight to calling getCode() on it. Retrofit leaves the body null for a non-2xx status, and it can also be null for an empty response. In either case the call dereferences null and the activity crashes. A comment already admits the missing null check. The fix is to check returnBean for null at the top and bail out early.

For the message I'll reuse ToastUtils.toastShort with R.string.prompt_network_disconnect. That is probably what the failure path already shows, so the user sees one consistent message. Returning early means the list-clearing logic further down doesn't run, so rows that are already on screen stay put. I could parse errorBody instead, but that's more than this needs. A test should mock a response with a null body, check that the toast is shown, and confirm there's no exception.